The floating "create" button on the groups overview and the send button in a post's reply box should show icons instead of plain text buttons. They still need to carry their names for screen readers. The tests should guard both buttons so the icons and the accessible names don't quietly go missing.

The groups overview test now opens the overview, checks that the "Groups" title text is present, and then taps a group. It never looks at the create button that floats over the list. The reply test finds button_send as a plain View and clicks it. Once these controls become icon buttons, no assertion covers what they show. A button that lost its drawable would still pass.

For the groups test, I look the create button up by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the R.string.create text. I keep only the views that are shown. Then I assert the list is non-empty and that each view is an ImageView with a non-null drawable. Searching by description instead of by ID also confirms the button is labelled for screen readers. In the reply test, I fetch button_send as an ImageButton, check its drawable, and compare its contentDescription to R.string.button_send before clicking. The layouts probably need matching edits, and that still needs a look.